The settings screen, the per-room state setup and the state widgets all identify features by bare integers: 0 for shutter, 1 for light, 2 for temperature, and 4 for leaving to the home screen. Glyph codes are raw character literals too. Nothing ties these numbers together, so one file can drift from the others and break things quietly. For example, a tab could open the wrong panel, or a GLOBALSTATE slot could end up uninitialised. I want each feature identifier and glyph to be defined once under a meaningful name, used the same way everywhere, with no change in behaviour.

Today CompositeTab switches on the active tab value with literal cases 0, 1, 2 and 4. The first three call changeSettingPanel with DomoHandler.GLOBALSTATE[indexRoom][n], and 4 calls DomoHandler.backFromSettingPanel. The panel list is built by adding three SettingPanel instances with ids 0, 1 and 2. backupFeatures calls backupThisFeature with 1, then 0, then 2. The same numbers appear as the Tab ids in Tabs, as the switch in SettingPanel that picks StateShutter, StateLight or StateTemperature, as the super(...) argument of each State subclass, and as the second index throughout the GLOBALSTATE initialisation in DomoHandler.

The meaning of each number lives only in comments, such as "Panels must be added in feature order 0, 1, 2" and "Feature ids 0, 1, 2 and 4 match the cases in CompositeTab". Keeping them consistent depends on someone reading those comments. I'll move the ids into the shared utility class alongside DomoTheme, Fonts and Time, as ID_SHUTTER, ID_LIGHT, ID_TEMPERATURE and ID_HOME. The glyph characters used by Tabs and the pictos (SHUTTER_LVL_0, TEMPERATURE_LVL_0, ROOM_BATHROOM and so on) go in the same place, so one class owns the visual and logical vocabulary.

I considered an enum, since the room type already uses ordinal(). But the ids serve as switch labels, as array indices and as IntHolder values passed to Tab. They must be compile-time int constants, or the case labels would no longer compile. An enum would also force ordinal() calls at every array access. Plain static final ints keep everything a drop-in replacement. One catch follows from this: the constants have to be true compile-time constants, not values computed at class init.

The values have to stay numerically identical: shutter 0, light 1, temperature 2, home 4. The panel-ordering constraint still holds, because changeSettingPanel scrolls by index times panel height and backupThisFeature indexes panels by feature id. So the three panels must still be added shutter, light, temperature, and named ids don't relax that. Gap 3 must stay unused as a feature, or the switch default and the GLOBALSTATE width may need a look. In backupFeatures I keep the existing call order of light, shutter, temperature. I'm not reordering it while renaming.

Every file that uses these literals needs the import and the substitution. That covers Tabs, SettingPanel, the three State classes, the DomoHandler initialisation loop and the home widget renderer. Probably other places still use raw literals and need a search. A test should pin that each constant equals its former literal. It should also check that selecting each tab still opens the matching panel with the right GLOBALSTATE map, and that ID_HOME still returns from the settings screen.